The keyboard watcher's field and local variable names say the opposite of what they hold. `keyboardHeight` is really the last recorded visible height of the window, not a keyboard height. `rootInvisibleHeight` is really the current visible height. A comment even has to warn readers about this. Anyone changing the show/hide logic can easily misread it. I'd like the names to match what the values are, so the code reads correctly without that warning. The behaviour and the reported heights must not change.

In the layout listener, the code reads `rect.height()` from `getWindowVisibleDisplayFrame` into `rootInvisibleHeight`, even though it is the visible height. It compares that with the field `keyboardHeight`, which is only ever assigned visible heights. On the first callback the field is 0, so it takes the current visible height as the baseline. If the height is unchanged, the method returns. A drop of more than 200 calls `onKeyboardShown` with the difference, and a rise of more than 200 calls `onKeyboardHidden`. In both of those cases the baseline is then updated. Smaller changes leave the baseline alone. The logic is sound; only the names are misleading, and the existing comment openly admits that `keyboardHeight` is really the last visible height.

Adding a true keyboard-height field next to the baseline would add state with no reader, so I would rather rename in place. `keyboardHeight` becomes `lastVisibleHeight` and `rootInvisibleHeight` becomes `visibleHeight`. The apologetic part of the comment goes, leaving a short note that the first callback records the baseline and reports nothing. The comment about the 200 px threshold and the 1800→1000→1800 example stays as it is. Every comparison and subtraction keeps the same operands in the same order, so the signs and the 200 threshold are unchanged.

The field is package-private, so other classes in the package could touch `keyboardHeight`. I still need to search the project for such uses before renaming. The known edge case remains: a baseline of 0 is treated as "unset", so a genuinely zero-height frame would be re-baselined. That behaviour stays the same. A test should replay the sequence 1800, 1000, 1800 and expect shown(800) then hidden(800). It should also check that a change of 200 px or less reports nothing and keeps the old baseline.